Several screens use bare numbers as activity request codes. The settings screen is opened with 1221 from the main screen and from the satellite table, and each of them checks for that same number when the result comes back. The local setup screen uses 1009, 1008 and 1011 for its picker screens. Every SharedPreferences lookup passes a literal 0 as the mode. These magic values are easy to mistype and hard to keep in step between the place that starts a request and the place that handles it. Give them names, without changing any runtime behaviour.

Right now MainActivity opens SettingsActivity with the literal request code 1221 in two places: openSetting and the drawer's case 2. Its onActivityResult then checks requestCode == 1221 before it reloads the setup through CommonUtils.loadLocalSetup and calls initView. SatelliteTable repeats the same 1221 in its drawer and in its own onActivityResult, and it needs a comment just to explain what the number means. Nothing ties these copies together, so a change or typo in one place would quietly break the settings round-trip. The getSharedPreferences calls pass 0 as the mode. That number happens to be MODE_PRIVATE, but nothing in the code says so. The calls are spread across MainActivity (theFirstForConfig, the counter logic, getLastPaymentStatus and the status write), CommonUtils and LocalSetupFragment.

I'll put the settings request code on SettingsActivity as REQUEST_CODE, because that activity owns the request and every caller already names the class in its Intent. A private constant in each caller would just bring back the duplication. LocalSetupFragment's picker codes (1009, 1008, 1011) aren't owned by a single activity in the same way, so they go into the shared Constants class as REQUEST_CODE_KINHTUYEN_TRUC, REQUEST_CODE_HEQUYCHIEU_KHAC_DATUM and REQUEST_CODE_HEQUYCHIEU_KHAC_ELIPSOID. I'll also update the fragment's comments that quoted the raw numbers. Each literal 0 mode becomes MODE_PRIVATE in activities and Context.MODE_PRIVATE elsewhere, which means the fragment needs an import of Context.

The main trap is that the fragment starts these requests through getActivity().startActivityForResult. The results therefore land in the host activity and reach the fragment only if the host passes them on. Whatever code compares against 1009, 1008 or 1011 there still needs a look and must switch to the same constants, or the two sides will drift apart. The constants should probably keep their current values, so that any comparison I miss still matches. I also have to check the other files for remaining raw 1221 checks and mode-0 calls.

Because MODE_PRIVATE is 0 and the request codes keep their values, a test should pin down that nothing changes. Returning from settings on either screen should still reload the setup and rebuild the views. Picking "-Other-" for datum or ellipsoid should still update the label on RESULT_OK. Values written to "MyPrefsFile" should still be read back unchanged.